The error type passed to DDCallback's onFail is changing across the project. SegmentTextureFilter's anonymous callbacks still override onFail with the old DDError parameter, so they no longer match the interface and the build breaks. The filter's failure handling should keep working against the new error type.

SegmentTextureFilter registers several anonymous DDCallback instances. One has an empty onFail. One is the checkDynamicSo callback on iDynamicSoManager, which logs "checkDynamicSo fail", sets errorMessage and marks initFinished true. One is the copySegmentModeFile callback, which does the same with its own message. All three declare onFail(DDError). Since the interface's onFail now probably takes ErrorInfo2, these overrides no longer match. They fail to compile under @Override and leave the abstract method unimplemented.

The smallest fix is to change the parameter type to ErrorInfo2 and leave the bodies alone. None of them reads the argument, so nothing else moves, and I can keep the dDError parameter name. Other callers of DDCallback across the project need the same update, and I should check that ErrorInfo2 is imported or lives in the same package. For a test, I would force checkDynamicSo to fail and assert that errorMessage is set and initFinished becomes true.